The now-playing scrubber row does not render as a scrubber: its section is drawn through a generic section layout with a generic content renderer. It should show the real scrubber content, driven by the same player context, data source and requesters, so playback position appears correctly.

Right now this composable block, once it decides to execute, remembers a ConfigSectionFactory built from the batch with variant 5. It casts that factory to UnaryOperation and passes it to SectionLayouts.render, together with a composableLambda keyed -600072213 that wraps a ContentRenderer of kind 29 over the four captured values (the data source holder, the player context holder and two closeable holders). The flags are 390. The cast only holds if ConfigSectionFactory really is a UnaryOperation, so that class has to declare it. It is remembered, so the same instance comes back on recomposition.

I want to route the row through SharedHelpersKt.CallbackScope with scrubber-specific content (NpvScrubberContent). I keep the same factory, lambda key, captured arguments, kind byte 29 and flags 390, so remembered state and group identity should stay stable. That is why I swap these two pieces rather than restructure the block. The scrubber content class and its handling of kind 29 still need checking where they are defined. A test should confirm that the scrubber appears in now playing and that skipping on unchanged flags still works.